The remote XML fetch code can leave bad files in the cache and report success. If writing or closing a downloaded XML file fails, the partial file stays on disk and a later unforced call uses it. A failed write of a response string is still reported as success. A download whose output stream fails to close ends up reported as OK. HTTP connections are never released. The smart picker also keeps one cache file for the static picker and for every dynamic key-list query, so one can answer for another. Failures must be reported, incomplete files must not be cached, and each key list needs its own cache.

There are two places that write fetched XML bytes straight into `localFile` with a `FileOutputStream`. If `write` throws, the catch returns `FileFatchResult(13)`. If `close` throws in the finally, it also returns 13. In both cases the truncated file is left behind. The next call without `force` sees the file exists and trusts it. The existing comment even says this. The simplest fix is to delete `localFile` on both failure paths before returning 13. Writing to a temporary file and renaming it would also work, but it is a larger change than this needs. Deleting gives the same result for the cache: a later call simply fetches again.

The response-string writer has a worse problem. Its catch block is empty, and `bSuccess` is set in the finally whenever `writer.close()` succeeds. So a failed `writer.write` still reports success. I want the catch to return an error directly. I'll use 6, the code the download path already uses for a failed response. The finally still runs after that return and closes the writer. If the close then throws, that catch's own handling takes over as before. With this change, `bSuccess = true` only runs when the whole string was written, and the comment there should say so.

In the download routine, `HttpURLConnection conn` is declared inside the try, so the finally cannot reach it and nothing ever calls `disconnect`. I'll move the declaration out next to `output`, start it at null, and disconnect in the finally. The other problem is the close of `output`. The catch sets `ffr.error = 12`, but `bDownloadOK` stays true, and according to the comment the return after the finally then resets the error to 0. Clearing `bDownloadOK` and deleting `localFile` in that catch makes a close failure count as a real failure and drops the possibly incomplete file. The same download pattern exists in the web API class and gets the same treatment, so both paths stay consistent.

The picker cache is keyed only on type, brand and the literal "picker". A static GET result can therefore satisfy a dynamic POST for specific keys, or a result for one key list can satisfy another. I'll add the key IDs, joined with commas, to the name passed to `makeRemoteLocalFileName`. A null list and an empty list both produce the bare "picker" name, and both take the static branch, so that matches. Key order now matters: the same keys in a different order get separate cache entries. That costs an extra fetch but is never wrong. Very long key lists make long file names. Key IDs probably look like `IR_KEY_POWER_TOGGLE`, but I still need to check how `makeRemoteLocalFileName` and `LocalFullPath` handle unusual characters and length. The branch comment needs updating as well.

I'll leave the static-versus-dynamic branching and the error numbers callers already see unchanged. The only differences are that failures are now reported and bad files are removed.

Tests should check four things. First, a picker started with an explicit key list gets that list's result even when a static or different-key result is already cached; the picker test that begins with `IR_KEY_POWER_TOGGLE` covers part of this. Second, a write failure leaves no file, so the next unforced call fetches again. Third, a failed response-string write returns an error instead of success. Fourth, a close failure during download ends with a non-zero error and no file on disk.